The library page's recent row can show the same product more than once. This happens when a product is both in the play history and returned as an undated entry (a playlist the user owns or follows), or when it turns up in several sections. Each product should appear once, keeping its best position, so the row stays within its size with no repeats.

RecentZipper collects two lists from the sections of HomePresenter3.loadRecent: (product, last played) pairs, and undated products such as the user's playlists. It sorts the pairs newest first, appends the undated products, and takes the first size items. Nothing removes duplicates. A followed playlist that was also played therefore appears once as dated and once as undated, and a product appearing in two sections appears twice. Each repeat also takes up one of the size slots.

I will call distinctBy before take, so the first occurrence wins: the newest dated entry comes before any undated copy. The key is the pair of javaClass and id, because ids are probably unique only within one type, and an album and a playlist sharing an id must both stay. A test should follow a playlist, open it from the recent row, and check that it appears once and opens correctly.